Printing a form can crash with a NullPointerException when some of its optional pieces are missing. This happens when the summary tables, the direction heading or directions, or the general and total summary tables were never built. It also happens when an expansion class named in the data cannot be loaded. The form should still print with whatever sections exist, and the missing pieces should simply be left out. One missing part should not abort the whole print job.

In the print routine, each section is drawn unconditionally. trSumm, trDirHdr, smGen and smTot each get draw() called on them, and the loop walks over trDirs.length. If any of these was left null, for example because the form had no summary data or no directions, the whole print dies. The cursor handling around them, PrintJob.indent and PrintJob.skipLines, does not depend on the objects. So I can skip just the draw and keep the layout moves as they are, and the following rows still land where they did.

The expansion lookup has a related problem. When nothing is cached, it loads the class through TccBase.loadObject("exc.tea."+s) and caches the result in expObj_ under expCodeP_ or expCodeC_. The code after that already checks teEB != null, so loadObject can probably return null. Storing that null caches a failed load. Depending on the map type, it may throw, or it may leave a null entry that later lookups treat as a hit. I only store the object when it is non-null, so a later call tries the load again rather than reusing a bad entry.

I prefer guarding at each use over building empty placeholder tables. The null checks are local and keep the existing layout. Placeholder tables would need knowledge of how those tables are built elsewhere. Tests should print a form with each of these sections absent, including trDirs being null, and check that printing completes. Another test should point at an expansion that cannot be loaded and confirm nothing null is cached under its code.